Several parameter and local names in the home search activity are meaningless or noisy, such as `bundle` and `$constructor_marker`, and the sibling home fragments have the same problem. This makes lifecycle and callback code harder to read. The names should be descriptive and match Android's usual conventions, and behaviour must not change.

Right now RjHomeSearchActivity's `onCreate` takes a parameter named `bundle` and passes it straight to `super.onCreate`. The Companion's synthetic constructor names its `DefaultConstructorMarker` parameter `$constructor_marker`, and that constructor only delegates to `this()`. The odd `$` name is unclear and distracting. `bundle` hides the fact that this is the saved instance state. Because both names are purely local, renaming them to `savedInstanceState` and `marker` cannot affect any caller or override resolution. I keep the Companion's shape as it is, with the private no-arg constructor and the marker overload, since other code may depend on the overload.

The same cleanup belongs in Home24hFragment and HomeInfoFragment. There, `i`, `f`, `i2`, `bundle2`, `moduleAdapter2` and `n` become `position`, `positionOffset`, `positionOffsetPixels`, `args`, `adapter` and `index`. One comment that refers to "module i" also needs rewording. No new test is needed. The existing behaviour of tab selection, pager sync and argument reading should stay identical, and a compile plus the current tests should confirm it.